The icon picker and dashboard tests leak into each other. Robolectric keeps an activity's windows open after a test ends. When an icon finishes decoding late, those stale windows lay out their pages onto the next test's lists, so results depend on test order. Each test should start clean, as if in a fresh process.

The test helper class Device already has a way to reset state between tests: newProcess forgets the cached lists and singletons, as a new process would. It does nothing about windows. Under Robolectric, windows that a test's activities attached stay registered with WindowManagerGlobal after the test returns. Work posted to the main looper can still reach those views later, for example an icon decoded late. Those old views then lay out their pages against list data that the next test has already reset, and the outcome depends on test order.

A real process ending would close those windows, so I'll add a static closeWindows helper next to newProcess. It calls WindowManagerGlobal.getInstance().closeAll with null arguments, so every window is closed. Then it idles the main looper so the removal and any queued callbacks run before the next test begins. Destroying each ActivityController by hand would also work, but every test would have to track its controllers. A single global close is simpler and catches windows a test forgot. IconPickerTest and DashboardTest each get an @After that calls the helper. A check worth running is to put a slow icon decode before another test and confirm the second test's lists stay unchanged.